The Entity class is hard to read. Its small accessors use one-letter parameters and locals: hasFlag, setFlag and clearFlag take f, hasBit takes b, setFinished takes f, paintSprite holds its sprite in s, and getBox builds its bounds array in b. The class comment also points to an outside note ("gaps.md 1.2") that means nothing to someone reading the source. I want these names to say what they hold and the stray reference gone, with no change in behaviour, so the class reads the same way as Actor and Sprite, which are getting the same cleanup.

Entity is the base of every world object, and its helpers are short. hasFlag, setFlag and clearFlag mask baseInfo[2] with the given bits. hasBit masks GameState.classFlags indexed by baseInfo[0]. The sprite paint looks up FrameBank.sprites[baseInfo[6]] and draws the frame. getBox either builds a box from baseInfo[4] and baseInfo[5] or asks the sprite for its bounds. It mirrors those bounds when baseInfo[15] is 1 and then offsets them by the feet position. None of this is wrong. The trouble is that f, b and s carry no meaning, and b means "bits" in hasBit but "box" in getBox in the same file.

The fix is a plain rename. The flag helpers and hasBit get flag and bits. The local sprite variable becomes sprite, and the bounds array becomes box. The setFinished parameter becomes finished, which now shadows the field, so the assignment must keep the explicit this.finished qualifier or it will assign the parameter to itself. That is the one place where a rename can silently break behaviour. I also drop the "gaps.md 1.2" reference from the class comment and keep the description of baseInfo and stats.

I could go further and replace the numbered baseInfo slots with named constants, since those are the real readability cost. That is a larger, riskier change that touches every subclass and the spawn tables in GameState. A rename of parameters and locals stays inside method bodies, changes no signatures a caller sees, and fits the parallel cleanup in Actor (setState, refresh, positionOf, limit) and Sprite (advance, drawFrame). That keeps it reviewable.

The edge cases are only about correctness of the rename. In getBox, every use of the array has to move to the new name: the assignments in both branches, the swap that uses the temporary left, the call to Codec.offsetBounds, and the return. The mirroring logic must stay the same, with box[0] taking the negated box[2] and box[2] taking the negated left. In the paint method, the early return of null for hidden entities or a negative sprite index stays as it is. Nothing else in the project needs to change for this file, because no public name changes. Other comment-only cleanups, such as the DSP and section references in GameState, are probably part of the same pass, but they are separate edits.

A test should pin down behaviour across the rename. hasFlag, setFlag and clearFlag should round-trip a multi-bit mask on baseInfo[2]. hasBit should require all the given bits. setFinished(true) should make isFinished return true, which directly catches the shadowing mistake. getBox on a sprite-less entity should give the plus and minus baseInfo[4], baseInfo[5] box offset by position. getBox on a flipped sprite should swap and negate the horizontal edges.